The file-manager click listener still calls the fragment's host through the short, unclear accessors `f()` and `P()`. Elsewhere the code base is moving to the standard fragment API names. This listener should use readable host lookups so that its null-handling intent is clear.

In the options-popup case, the listener gets the host with `f()` and then checks for null before it touches the window. That makes `f()` the nullable lookup, so `getActivity()` is the natural name for it. In the storage-button case, it passes `P()` straight into `ReaderUtils.getStorageVolumes` with no check. That matches `requireActivity()`, which throws if the fragment is detached rather than handing back null. Other files are getting the same kind of rename, for example `Q()` becoming `requireContext()` and `a0(false, false)` becoming `dismiss()`, so I keep the semantics the same and only use the standard names. I don't add new null handling.

The popup path still needs both the activity and its window to be present. The storage path still indexes volumes 0, 1 and 2, so a short list can still throw IndexOutOfBoundsException. That behaviour stays as it is. A test should confirm two things: the popup is skipped when the fragment has no activity, and the storage buttons read the volumes from the attached activity.